ProfileActivity refers to its layout, menus, drawables, strings and dimensions by raw integer literals such as 2130968611 and 2131165352 instead of by name. Nobody can tell which resource a call means without looking up the number. The moment the resource table is regenerated, for example after adding a string or drawable, these numbers can point at the wrong resource or at nothing. The profile screen should name every resource it uses, so it keeps working across resource changes and reads like the rest of the app. The payments screens have the same problem and want the same treatment.

Today ProfileActivity mixes two styles. Some places already use symbolic names, for example the @OnClick on R.id.imageView_profilePhoto and setTitle(R.string.title_profile). Many others pass bare integers. These include setContentView(2130968611), setHomeAsUpIndicator(2130837669) in two places, the two menu inflations in onCreateOptionsMenu, the four validation error getString calls, the showPhotoOptions title, getDimensionPixelSize(2131296372) in loadProfilePhoto, and the fallback Glide load of Integer.valueOf(2130837584). These numbers are only correct for one particular build of the resource table. The build tools hand out resource IDs, and they can shift whenever a resource is added or removed. When that happens, this screen inflates the wrong layout, shows the wrong error text, or crashes with a resource-not-found error. Nothing checks any of this at compile time.

My fix is to replace each literal with the matching R reference: R.layout.activity_profile, R.drawable.ic_arrow_up_24dp, R.menu.menu_profile_edit and R.menu.menu_profile, and R.string.error_firstNameRequired, error_lastNameRequired, error_invalidPhoneNumber and error_invalidPassword. The rest are R.string.title_profilePhoto, R.dimen.button_profilePhotoSize and R.drawable.blank_profile. I match each name to its number by checking the current generated R class and by what each call site clearly means. The isEditing branch has to map to the edit menu, and the four errors have to line up with the field each one annotates. A swapped pair here would compile and pass a quick look, so this mapping is where I need to be most careful.

I could instead add named int constants to the class and keep the values. That would keep the same fragility and only hide it. Using R also lets the compiler reject a name that does not exist, which is the safety we currently lack. The file already uses R for some IDs, so probably no new import is needed here. Other files that never used R do need one. PaymentsActivity, for instance, needs com.ralsalio.android.common.R, and I should confirm that the resources really live in that package's R.

The same cleanup applies elsewhere. PaymentsActivity has its layout, the up indicator, findFragmentById and the menu, and its onOptionsItemSelected has a case label on a literal ID. That case label still compiles with R.id.menu_item_addPayment only while R fields are final constants, so if this code ever moves into a library module it would need to become an if/else. PaymentsListFragment has item layouts, dialog strings, @Bind fields and the spacing dimen. The ButterKnife ViewBinder classes for WelcomeActivity and PaymentsListFragment also hard-code IDs and need the same names, so they agree with the @Bind annotations.

Edge cases mostly concern behaviour staying identical. The comments about binding views after setContentView, and about the fragment only being findable after layout inflation, still apply. The ordering is unchanged; only the arguments change. The Glide fallback keeps the Integer.valueOf wrapper so the load overload stays the same.

For tests, I would launch the profile screen in both view and edit mode and assert that the expected menu items are present. I would trigger each validation failure and check the error text against the named string, and check that the placeholder photo loads when there is no photo. A build after adding a dummy resource should still pass these checks, which shows the screen no longer depends on specific numbers.